The input slot's fields carry names that say nothing about what they hold. The horizontal direction, the vertical direction and the player number read like game stats, so every screen that handles menu navigation is hard to follow. Contributors easily mix up left/right with up/down. The fields should be named for what they mean, and every screen should keep behaving exactly as it does now.

Looking at where the slot gets filled in the applet, `progress` is set to -1 or 1 from the `map[3]` and `map[1]` keys, which makes it the horizontal axis. `bonus` comes from `map[0]` and `map[2]`, so it is vertical. `level` is the input's own index. In the select screen, `progress` cycles `full.pending` and wraps at 6 and 0, but only while `full.mode <= 4`. `bonus` cycles `full.mode`, which wraps through 0–5 in one branch and 0–2 in the other, and that second branch also clears `full.values[2]`. With names like these, that logic reads as nonsense. I'll rename the fields on `Slot` to `xAxis`, `yAxis` and `index`, and rename `hasProgress` to `isPressed`.

I'm renaming the fields outright rather than adding accessors or aliases next to them. That way the compiler flags every stale reference, and two names can't drift apart over time. Every reader of these fields has to follow: the player controller's direction-to-action table, the scores, text-entry, menu and battle-status screens, the applet's key polling, and `firstPressedInput`. The signs and comparisons stay exactly as they are here, and that matters for anything that depends on direction, such as yAxis > 0 advancing the mode. A test should check that a right press still increments pending, a left press still decrements it, and up and down still wrap the mode at the same bounds.